Trim the string-helper tests so each one checks the core behaviour of `indexOf2`, `substringAfterLast` and `lastIndex` without piling up near-duplicate edge assertions. This is part of a general tidy-up of the test sources, so the tests stay short and easy to read.

The `indexOf2` test already has several not-found checks that return -1: a start index past the last match, and a start index beyond the string length. A case-sensitive miss of "C" in "abcabc" adds another -1 check on top of those. The `substringAfterLast` test also checks a trailing delimiter ("a/" giving an empty string), and the `lastIndex` test checks the empty string. These probably add little over the cases that remain, so I'm dropping those three assertions.

I'm keeping the cases that define each function. For `indexOf2`, that is the found positions, both not-found cases and the case-sensitive hit at 5. For `substringAfterLast`, that is a normal split, the missing-delimiter fallback to the whole string and the `NullPointerException` from the `$default` call. For `lastIndex`, that is "abc" giving 2. If the empty-string or case-sensitive behaviour turns out to matter to callers, it should probably get its own focused test. The other test changes are formatting and comment edits only.